When the diamond-to-coin exchange request returns an unreadable reply, the coin exchange screen gives no clear sign that it failed. It should show the "兑换失败，请重试！" toast and leave the user's coin and diamond balances unchanged. That way users know to retry and never see balances the server didn't confirm.

The existing tests on the coin exchange screen cover the happy path and check uCoin 100 and diamond 500 on the stored user. What happens when /user2/diamond_exchange.php answers with something that isn't JSON is probably not handled well. Either the parse error is swallowed with no feedback, or the user record could be touched before the reply is validated. I want a garbled reply treated as a failed exchange. The screen should raise the retry toast "兑换失败，请重试！" and leave AppPreferences' user untouched. A generic error is not what I want here, and neither is silence.

The handler's catch path needs a look to make sure it reaches the same toast that a refused result uses, and that nothing writes balances first. The test replies "not json" and clicks the first row through exchangeRow(0). It waits for that exact toast text, then asserts that coins stay at 100 and diamonds at 500, which pins both the message and the untouched balances.